The shared test helper for the app's flavour journeys is named after an issue number (Issue15). That name says nothing about what the helper does. Tests should use a name that describes its job of driving flavour-specific steps, like starting a flavour, tapping, and waiting, so they stay readable as more tests come to depend on it.

Right now NationalRouteJobTest drives the national flavour through Issue15. It calls startApp("national"), clicks the third tab, taps "设置", waits for SettingActivity with next, taps "关于我们", and then checks that AboutActivity started. The helper's name is tied to a ticket and not to a purpose. Now that the home tests are gaining more steps that use it, with a separate chooser helper alongside it, a descriptive name is overdue. I'm renaming the class to FlavourSteps. I'm not adding wrappers or keeping an alias, because a second name for the same helpers would just cause confusion.

This file needs only its import and each call site changed. The method names startApp, tap, next and started stay as they are, and so does the route being tested. Every other test that imports Issue15 has to switch in the same step, or the test sources won't compile. The test itself should still check that Settings' about entry reaches AboutActivity.